On the password reset code screen, tapping Next shows a loading dialog, waits 1500 ms, hides it and navigates on. If the user leaves the screen during that wait, the delayed work still fires on a dead view. That can crash or navigate unexpectedly. It should be dropped cleanly, with the dialog never left showing.

Right now the click listener on btnNext calls showLoadingDialog and then schedules a Runnable with binding.btnNext.postDelayed for 1500 ms. That Runnable hides the dialog and calls navigateToSetPasswordFragment. Nothing ties the Runnable to the fragment's view lifecycle. If the user presses back, rotates, or the view is otherwise torn down inside that window, it still runs against a stale binding and a fragment that may no longer be able to navigate. I could remove the callback in onDestroyView, but that means tracking the Runnable by hand.

I'll run the wait in a coroutine on viewLifecycleScope, which is probably the project's helper over the view lifecycle owner's scope, so it is cancelled when the view goes away. I'll put hideLoadingDialog in a finally block so the dialog is dismissed even on cancellation. Navigation sits after the try, so it only happens when the delay completes normally. This needs imports for delay and launch. I still need to check that hideLoadingDialog tolerates being called while the view is being destroyed.

Tests should pin three things. On the normal path, navigation happens after 1500 ms. Leaving the screen during the wait must not navigate. In both cases, the loading dialog ends up hidden.